Each tower info class writes its row to the tower info table with hand-typed column names such as "name", "tower_level" and "tower_unlock", the table name "tower_info_table", and a bare 1 for the animation type. These strings and the number are repeated in every class. One typo or a schema rename would quietly break inserts. The names and the animation type value should be defined once and shared.

Right now CaitsithInfo, like SprigganInfo, DwarfInfo, CusithInfo, DaoinesdheInfo, BrownieInfo and ElfInfo, fills a ContentValues with literal keys. These are "name", "review", "animation_frame_count", "animation_direction_count", "animation_type", "tower_level" and "tower_unlock". It passes "tower_info_table" to DatabaseUtil.insert and sets animationType to the magic number 1. Any drift between one class and the schema fails only at runtime. It would show up as a missing or misnamed column, and the compiler would not catch it. I'll have the shared base class, DBBaseTowerInfoAbstract, carry named constants for the columns, the table and the active animation type. Each subclass then refers to those instead of typing strings.

I considered a helper in the base class that builds the whole ContentValues. I'm holding off because this is meant to be a pure rename with identical behaviour. Each class still sets its own fields first, then builds values, then merges status and ability via putAll. Keeping that order matters, because later keys overwrite earlier ones. The constants must hold exactly the strings currently used and the value 1, or existing databases and readers break. The other tower info classes need the same substitution, and I should check that any remaining code that queries or creates this table uses the constants too. A test should insert each tower and read it back by the same column names. It should confirm the stored name, level, unlock and animation type are unchanged, for example ElfInfo still unlocked and the others locked.